Banner ads never show for ordinary users. The banner handler's validation treats "ads are enabled" as meaning the user is premium, so every banner space whose status is on fails with a Premium error whenever ads are on. The premium check is inverted. The banner handler also still reads SDK state (ads enabled, network, resume-ad flag, global callback, resume timeout) through getter-style calls, while the other ad managers now use the SDK's plain property accessors. The banner handler should report Premium only when ads are actually turned off, and it should read SDK state the same way as the rest.

Today `validateModel` in `AdmobBanner` sets `isPremium` straight from `sdk.isAdsEnabled()`. The `when` tries the resume-ad config first, then `model.status`, then premium. A normal user with ads on therefore lands on the `isPremium` branch and gets `AdSDKError.Premium`. A banner can only pass validation when ads are disabled, which is backwards. The native and native-collapsible managers had the same inversion. The premium meaning I want to match is the one `AdModel.checkAccept` uses: not `adsEnabled` leads to `Premium`.

The fix is to negate the flag and make `isPremium` equal `!sdk.adsEnabled`. At the same time I move the handler onto the property form of the SDK state: `adsEnabled`, `networkAvailable`, `resumeAdEnabled`, `adCallback` and `resumeTimeoutMillis`. I could leave the getter calls and only flip the boolean. But the sibling managers are switching to properties, and mixing the two styles in one SDK object is what let an inverted name slip through. Reading `!adsEnabled` as "premium" is much harder to get wrong than a call whose name suggests the opposite of how it was used.

The ordering stays as it is, as the comment says. The config check still comes first, then the model's disabled status, then premium, then offline, then wrong type. A space that is both disabled by config and premium must still report `DisableByConfig`. I keep `sdk.resumeAdEnabled == false` in the same form, because it behaves correctly whether or not the value is nullable. The `onAdOff` paths change only how the global callback is reached. They still fire the SDK callback, then the caller's callback, then `StorageLogAdUtil.putLog`, with the same arguments. In `isLoaderExpired` only the source of the timeout changes. The comparison stays a strict greater-than on the time since `lastTimeShow`, so a loader exactly at the threshold is not expired.

Everything that still calls the old getter functions on the SDK object has to move over together, or the build breaks. That covers the native managers, which are being updated in step, and any other handler or caller I still need to check. The `putLog` named arguments are being renamed elsewhere, but this file passes them positionally, so nothing changes here for that.

A test should pin down `validateModel`. With status on, ads enabled, network available, the resume-ad flag on and a banner type, it should return true with no error. Ads disabled should give `Premium`. No network should give `NoInternet`. A non-banner type should fail. When the resume-ad flag is off together with premium, `DisableByConfig` should win. A second test should check that `isLoaderExpired` is false at exactly the timeout and true just past it.